The key-handling code in PoolCanvas is hard to read. Most key handlers name their key-code parameter `ks`, but at least one handler in the same class already calls it `key`, so the naming is inconsistent. Two more spots make the rendering code harder to follow. In the high-score screen, whether a row has a name is kept as an int set to 1 or 0 and then tested against zero. In one menu drawing routine, a local is declared and never used. Please clean these up so the input and drawing code reads consistently, without changing any behaviour.

The key dispatch in PoolCanvas works like this: keyPressed plays the click sound when screenState is not 2, calls super, clears showTrail, then switches on screenState and sends the key code to one handler per screen. keyReleased calls super and then switches on screenState the same way to send the key code to the release handlers. Almost every handler calls its parameter `ks`: handleGameKeyPress, handleGameKeyRelease, handleLogoKey, handleSettingsKeyRelease and the two dispatchers. handleAimKeyRelease already takes `key`. `ks` tells a reader nothing, and the mix makes it look as if two kinds of value are involved when it is always a single Canvas key code.

I'm renaming the parameter to `key` everywhere in the methods I'm touching. Every use is isKeyBound(key, n), a direct comparison against Canvas.KEY_NUM0 or Canvas.KEY_STAR, or passing the key on to super or to a handler, so this is a plain identifier substitution. I checked that none of these methods has a local or field that a new `key` name would shadow or collide with. The names only need to be unique inside each method body, because each handler is its own scope.

I'm deliberately not introducing named constants for the action indices 0–6 or for the gameState values. The Javadoc on handleGameKeyPress already lists what each index means. Adding constants would touch far more code and blur what should be a pure rename. The other screen handlers that receive the key from keyPressed, such as handleMainMenuKey and handleOptionsKey, only show up here at their call sites. Their own parameter names still need a look, and I may bring them in line later. For now I'm limiting the rename to the method bodies I'm editing.

In the high-score drawing loop, hasName is built from `highScoreNames[i + scrollOffset] != null ? 1 : 0` and tested later with `hasName != 0`. That is a boolean in disguise. Making it a boolean set directly from the null check, and testing it as `if (hasName)`, keeps the same branch: the score text is formatted as whole part, a dot, and a two-digit zero-padded remainder only when a name exists. The lines between the declaration and the test never change hasName, so the type change is safe.

In the menu drawing block, `int unusedPad = 0;` is declared right after the two boardImage1 draws and before boardY is chosen from selection. Nothing reads it. Removing it changes nothing about what gets drawn at blockY or blockY - blockH.

None of this should change behaviour, so the checks are about equivalence. The game screen must still react to select on either binding 4 or 5. Releasing select in gameState 3 must still disable input and set shotReady. The '0' and '*' keys must still take the paths described in the comments. Every screen in the dispatch switch must still reach its handler. On the high-score screen, a row with a name shows a formatted score and a row without one takes the other branch. A test feeding synthetic key codes through keyPressed and keyReleased should show the same state transitions before and after, and compiling confirms no stray `ks` reference is left behind.